Dialog helpers are scattered across several packages (dialog, helper, util) under different method names such as show, showTip, showConfirm, showMessage and showMessageById. The exchange-amount confirmation should use the single shared dialog utility and its one confirm entry point, like the other screens.

ExchangeAmountFragment imports DialogUtil from the dialog package. When the user confirms an exchange, it builds a message ending in "兑换至您的账户" and calls DialogUtil.show with the R.string.QRDH title, the message, and two listeners: ExchangeConfirmListener and ExchangeCancelListener. Other screens reach the same kind of dialog through util.DialogUtil or helper.DialogUtil and names like showConfirm or showTip, so the helpers are split across packages and names. I am moving every caller to util.DialogUtil and a single showConfirmDialog name. Keeping per-package aliases would leave the same inconsistency in place.

Here that means changing the import and the call name. The arguments stay the same: title resource, message string, confirm listener, cancel listener. I still need to check that util.DialogUtil has a showConfirmDialog overload for Activity, int, String and two listeners, and that the cancel listener still fires. A test should pin down that confirming runs the exchange and cancelling does not.